The shared vibration and sound switches in IconCatalog have names that say nothing about what they do. `flagAlias` holds whether key vibration is on, `boxedFlag` holds whether sounds play, and `flag` marks that the spoken score is already playing. Every screen that reads or flips these needs a comment to explain which is which, and they are easy to mix up. I want these three pieces of shared state to have names that state their meaning. Every place that reads or writes them should use those names, and behaviour should not change at all.

Right now, this calculator fragment reads `IconCatalog.flagAlias` to pick the vibration icon (j2 or i2) and `IconCatalog.boxedFlag` to pick the sound icon (J1 or G1). The R.id.u7 click flips `flagAlias` and the R.id.m7 click flips `boxedFlag`. `setCheckedState` writes `boxedFlag`. Each of these paths then posts a `VibrationAndSoundEvent` that carries both flags. The meaning is clear only from the comments and the Chinese case labels. Other classes depend on the same fields: ValuationActivity, OralArithmeticFragment, SoundPlayer and HomeActivity. There is also a third field, `flag`, that stops the score from being replayed until HomeActivity clears it.

The fix is a plain rename: `flagAlias` becomes `vibrationOn`, `boxedFlag` becomes `soundOn`, and `flag` becomes `voicePlaying`. I am keeping them as static fields on IconCatalog. Wrapping them in getters or a settings object would be tidier, but it would touch every reader in a way that could alter timing or defaults. Renaming keeps the meaning exactly as it is. The event's argument order stays vibration first, then sound, so subscribers do not need to change. The toggle logic and icon choices stay as they are.

The rename must be applied everywhere in one go, or the build breaks. That covers the declarations in IconCatalog and every class above, plus the comments that mention the old names, such as the SoundPlayer and OralArithmeticFragment docs. Other subscribers or screens might still use the old names, and I need to search the project for all three. I must not confuse the generic name `flag` with unrelated locals. A test should check three things. Toggling the vibration control posts an event whose first value is the new `vibrationOn`. Toggling the sound control or the switch posts an event whose second value is `soundOn`. `playScoreAudio` plays only when `soundOn` is true and `voicePlaying` is false, and it sets `voicePlaying` afterwards.